The resource tables for the country-code picker build their qualifier and item sets through a project-local `SetFactory.toSet` helper. The region-specific entries (values-in-rID, values-it-rIT, values-ru-rRU, values-tr-rTR) type their language-plus-region qualifiers only as generic `Qualifier`. This happens across many supplier classes. Set construction should be consistent everywhere and use the standard Kotlin set builder. Those qualifier sets should carry the locale-qualifier type they really hold, so locale matching for region variants keeps working and the tables stay uniform.

In the supplier that builds the "string:macau" / "macau" `ValidatedNameSet`, the outer collection of `ResourceItem`s comes from `SetFactory.toSet`. So does each region-qualified entry. For values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR, the code puts a `LanguageTag` and a `RegionQualifier` into an array declared as `Qualifier[]`. The language-only entries go through `LocaleSetFactory.stringToSet`, and I leave those alone. The same pattern is repeated in the Lesotho, Saint Martin and numbered suppliers. This file is one of a batch that I am moving together.

I switch both the outer set and the region qualifier sets to `kotlin.collections.SetsKt.setOf`. I declare the element arrays as `LocaleQualifier[]`, because both elements are locale qualifiers and the narrower type states that. I am not adding a new wrapper. The standard builder already does what is needed, and a project-local helper is one more thing to keep aligned. Elsewhere the `LocaleSetFactory.of` and `forLanguage` calls are being renamed to `stringToSet`. I still need to check whether `SetFactory` has other callers before anyone treats it as unused.

The entries in this file pass empty strings to `LanguageTag` and `RegionQualifier`. I keep them exactly as they are; changing the values is out of scope. `LanguageTag` and `RegionQualifier` are different classes, so the two probably stay distinct elements in the set, but their `equals` is worth a look. All paths and offset/length pairs stay the same, for example 6672/29 and 4044/21.

A test should build the macau set and check three things. The item count is unchanged. Each region entry holds exactly one language tag and one region qualifier. Each entry keeps its path, offset and length.